Tapping a car category that is already selected should open a fare details dialog showing the category's name and its taxed fare in CHF. No booking test covers this today, so a regression would go unnoticed. I want a dashboard test with a destination set: wait for the fares to load, tap the Comfort row once so the ride button reads "Get Comfort", tap it again, and check the dialog's title and bottom price text.

The booking tests already have the tools for this. `withDestination()` brings up the dashboard, `row` and `rowText` read the car category list, and `waitFor` polls until a condition holds. What's missing is a way to tap a row. The row-tap handling is probably attached to the `RecyclerView` through touch handling rather than a plain click listener, so calling `performClick` on the row view may not reach it. That makes me want a helper that sends a real ACTION_DOWN and ACTION_UP to `rv_car_categories` at the row's centre. The row's left and top are relative to the list, so those coordinates suit `dispatchTouchEvent` on the list. The up event comes 50 ms after the down, so it reads as a tap. After it I idle the main looper so posted work runs.

Order matters in the test. Fares load asynchronously, so I wait until the first row's fare starts with "CHF " before tapping. Otherwise the dialog could show an empty or stale price. The first tap only selects the row, so I wait for `btn_ride_now` to read "Get Comfort" before the second tap. Only then should `ShadowDialog.getLatestDialog()` return the details dialog. For the price I build the expected text from `UserDAO`'s fare list entry at index 1, passed through `Formatter.getTaxedPrice`, rather than hardcoding a number, so the test doesn't depend on the tax rate or the fare data. Separately, the start test's screen printout switches from `getShortClassName()` to the last segment of the full class name, so the log shows just the screen's simple name.